The shuffle helper in RandomHelper empties the caller's list as it works. Afterward the list that was passed in holds only one element. Callers expect their input list to come back unchanged while they receive a new list in random order. That matters because the same source list is often reused later.

Right now `old` is just another reference to `sourceOrder`. Each pass of the loop picks a random index below `size`, reads `sourceOrder.get(intRandomNum)`, and then removes that index through `old`. That removal hits the caller's list directly, which is why it ends with one element left, as the existing comment admits. The final `size==1` branch reads `sourceOrder.get(0)` from that same shrunken list. So the shuffle comes out right, but it destroys the input.

The fix is to make `old` a fresh `ArrayList` copied from `sourceOrder`. Both reads, in the loop and in the last-element branch, then have to go through `old` and not `sourceOrder`. Otherwise the random index would point into the untouched full list and return elements that were already picked. I'd rather copy than rebuild the caller's list afterward, because copying keeps the input untouched the whole time. An empty or single-element input should still behave as before, since the copy is just as small. A test should check that the caller's list has the same contents and order after the call, and that the result is a permutation with no duplicates or missing values.